The data-binding classes under com.rennetix.databinding still import the old android.databinding and android.support packages. These no longer match the AndroidX libraries the project is moving to. The bindings should reference the AndroidX equivalents so the app compiles and links consistently against one library set.

This binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding, Converters and ViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. The sibling binding impls being written alongside it already use androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. They also refer to androidx.lifecycle.LifecycleOwner. Left alone, this file probably clashes with the AndroidX ViewDataBinding base those classes extend. The RecyclerView type handed to it would also differ.

The fix is a one-to-one package rename of each import, keeping class names and order. Platform imports such as android.graphics.drawable.Drawable, android.util.SparseIntArray and the android.view classes stay as they are. I don't rewrite the body here. Any fully qualified support-library names further down the file still need a look, and so do build settings such as the AndroidX flags. The real check is that the whole module compiles and every binding inflates with no android.support or android.databinding references left.